Several methods in the main activity use throwaway local names like `b`, `b2`, `d`, `str`, `i2` and `mIntent`. This makes the package-filtering loops, the icon resizing helper, the archive step and the share flow harder to read than they should be. A reader has to trace each variable back to its assignment to learn that `b` means "system app" or that `d` is the source bitmap. I'd like these locals to have names that say what they hold. Nothing about how the app behaves should change. This is purely for readability and easier review of future changes.

The activity repeats the same check in three places: the install-scan loop near the top, the lookup that compares an app name, and the loop that fills `list_of_all_installed`. Each one tests `pi.applicationInfo.flags` against `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`, stores the results in `b` and `b2`, and then skips the package when either is set. Other spots have the same problem. The random Gopro icon name lives in `str`. `resizeimg` keeps its source bitmap in `d`. The archive step stores `file.exists()` in `b`. The two share loops count with `i2`. `isAppInstalled` holds the launch intent in `mIntent`, which looks like a field-prefix convention even though it is a plain local. None of this is wrong, but every reader has to work out the names again.

I'm going with direct renames that describe what each variable holds: `isSystemApp` and `isUpdatedSystemApp` for the two flag tests, `iconName` for the drawable name, `original` for the bitmap before scaling, `alreadyArchived` for the existence check on the copy in `Backup_folder`, `launchIntent` in `isAppInstalled`, and `i` for the share loops. I could pull the repeated flag test into a small helper, since the three copies invite it. I'm holding back because this change is meant to be a pure rename with no behaviour change. A helper can come later as its own step.

There are a few scoping risks. Java rejects a local that shadows another local in an enclosing scope. Before turning `i2` into `i` in the method that counts `to_backup_num` and builds the share `uris`, I need to confirm nothing named `i` is already in scope there. The first loop appears to close before the second one opens, so both can use `i` on their own. The archive block already indexes with `i` and also declares `path` and `file`, so `alreadyArchived` has to stay distinct from those. In `resizeimg` the parameter is `img` and there is already a local called `bitmap`, so `original` doesn't clash. The method that declares `isSystemApp, isUpdatedSystemApp, found` on one line has to keep `found` exactly as it is, since later code in that method probably reads it. I also need to check that `str` isn't used again further down the `onCreate`-style block once `iconName` replaces it.

The renames have to cover every use in each scope. The share loop reads `adapter.appData.get(i2)` several times, for `layout_color`, `packageName`, `appName` and `sourceDir`, and missing one would leave a compile error or pick up the wrong index. All these variables are locals, so nothing outside the file can refer to them. Comments nearby should keep matching. The note about `nextInt(76)` giving `img_48_1` to `img_48_76` still describes the renamed `iconName` correctly.

Control flow stays as it is, on purpose. The `if ((... || ...)) continue;` form and the empty `if` branch with an `else` in the name lookup keep their structure. Tidying them would blur the review, and the goal is a change a reviewer can confirm by reading names alone.

Because behaviour should be identical, the main check is that the project compiles cleanly. After that, a few things are worth pinning down. System and updated-system packages must still be excluded from the scanned list, and in the installed-list loop they must still be added to `list_of_all_installed` before being skipped. Selecting apps marked `"S"` must still give the same `to_backup_num`, the same `uris` and the same link text. An APK that already exists in the backup folder must still skip the copy, and a missing one must still trigger it. `resizeimg` must still return a 120×120 drawable for both bitmap and non-bitmap inputs.